The customer service list screen, like the other forms in the app, posts to a backend address written out in full inside the request code. Repointing the app at another server means hunting through many files. Some of these addresses already disagree on scheme or host. Every endpoint should build its address from one shared place.

Right now the customer service fragment builds its list request from a fixed string: host, the "olshop" controller path and "custservice_list/", all typed into a urlFinal string that is passed to myClient.post. The other forms do the same for signup, profile update, password change, shipping, cart and lost password. Those literals have already drifted. Some use http and some https, and lost password points at a different host from the rest. A single config class holding the host and the controller segment fixes the cause. Each call site then appends only its own endpoint name. Putting a base-URL helper on a shared utility class is another option, but plain constants are simpler and match how the URL is already concatenated here.

The concatenation works if the host ends with a slash and the controller segment ends with a slash and does not start with one. That needs a look in the config. The privacy page link probably relies on the same trailing slash, since it appends the filename straight to the host. Every file still carrying a literal needs the same import and edit. A test should check that the resolved custservice_list URL is well formed, with no doubled or missing slashes.